UrlFetchTask is typed against TileDrawer as its owner, but MapLoader is the class that submits URL fetch requests, and it still builds RequestTask. getCachedValue also looks up a WidgetComponent through MenuItem. The task should belong to MapLoader, and the cached file-count lookup should go through the shared file table, so the types match how they are actually used.

Right now UrlFetchTask stores its owner as a TileDrawer, and the constructor takes a TileDrawer. MapLoader, which submits the fetches to its executor and tracks activeRequests, builds RequestTask instances instead. I'm changing the owner field and the constructor parameter to MapLoader. In MapLoader's four request paths, RequestTask becomes UrlFetchTask, passing this, the url and the FutureBytesLoader as before. Whatever the task later does with owner, such as releasing the request, probably has to resolve against MapLoader's members. I still need to check that.

getCachedValue looks the component up through MenuItem.getCachedComponent with a short guard argument. It will call FileTable.findInstance(fileId, useCache) instead. ByteBuffer2.resetEntries and SortUtil.sumModelCounts move to the same lookup and to its fileIds/fileCounts arrays. The null check stays, and a missing table still reads as 0, the same as an out-of-range index. A test should pin both of those cases and confirm that a real slot still returns its count.